Opening the date picker next to the packed-on or best-before field fails when the field holds text that is not a full dd-MM-yyyy date, such as a half-typed value or letters. The handler throws and the calendar never opens properly. It should just open with the date it already had. Separately, loading product codes and shop names leaves database result sets and statements open, so they pile up over repeated use. Finally, things in the form that depend on whether the calendar is visible do not follow its visibility after the calendar is created.

Both calendar handlers read the text field's raw text when it is not empty, split it on dashes and call Integer.parseInt on the first three pieces. The month has one subtracted before everything goes to get$fxCalendar().set(y, m, d). Nothing guards those steps. A value with fewer than three pieces throws an array index exception. A non-numeric piece throws NumberFormatException. A null raw text leaves dat null, so indexing it throws a null pointer exception. Any of these escapes the handler, and the existing comment says so.

I want bad input to leave the calendar's current date alone, so I'll wrap the three parses and the set call in a try that swallows the exception. I could validate with a regex or check dat.length first, but that would still miss out-of-range numbers and the null case. One catch covers every failure path, and the intended result on any failure is the same: do nothing. The panel layout values are assigned before this block, so positioning still happens. The else branch, which parses today's date from DateUtils.now, builds its own well-formed string and I leave it unwrapped. I'll do the same in both the packed-on and the best-before handlers, and update the comment so it says the date stays as it was.

In the product-code loading method, pdtCodeRs is set to null and then reused for the shop-name query. Whatever pdtCodeRs, pdtCodePs and pdtCodeStatement held is never closed, and after the shop-name loop the new statementShopName and its result set are dropped the same way. I'll close each one, checking for null, before the variables are reassigned or cleared. The existing null assignments stay as they are. The first batch is only safe to close there because the earlier query's work is finished by then. I should check that pdtCodePs and pdtCodeStatement are not used further down the method before I close them. If they are, those later uses have to move or the close has to wait.

Where the calendar is created in the instance-variable initialiser case, nothing registers this object as a dependent of the new calendar's visible variable. I'll add an FXBase.addDependent$ call for Node.VOFF$visible with dependency id 22 right after construction. Something in this class, probably a binding or trigger keyed to 22, is meant to react when the calendar's visibility changes, and it currently never hears about it. I still need to confirm what id 22 maps to in the update dispatch, so the registration goes to the right handler.

For edge cases on the calendar side, the text check tests get$text() while parsing uses get$rawText(). If those differ, the raw text may be null or odd even when the text is not empty. The catch now covers that. A value like "12-05-2024-x" still parses, because only three pieces are read.

Tests should cover these. With packed-on set to "abc", "12-05" or "", opening the calendar must not throw. For the first two the calendar keeps its prior date, and the empty case falls through to today's date. "12-05-2024" must still set day 12, zero-based month 4, year 2024. Best-before needs the same checks. Repeated product loads should not keep growing the count of open statements. Toggling the calendar's visibility should reach whatever depends on id 22.